Printed sales order bills show a currency amount as "1234.50", with no thousands separator, which is hard to read on paper. The amount should print as "1,234.50", grouped the usual way, and the print test should expect that.

The test printsBillsWithEveryConvertedFieldType prints two sales orders with the tpl_so_new template. It checks that the extracted text contains each converted value, and today it expects the amount "1234.50" with no grouping. The wanted output groups thousands, so the expected string has to become "1,234.50". Only this test file changes here. Whether the grouped format already comes from the template's field format or from the converter still needs a look in the print code. If neither produces grouping yet, this test will fail until one does.

I am leaving the other expectations as they are. "0.1300" is a rate below one thousand, so grouping does not affect it, and "984.50" is also below the threshold. The test uses a contains check, and "1,234.50" does not contain "1234.50", so the new expectation really does pin the grouped form and rules out the old plain one.